The view-binding classes under com.qcloud.iot.databinding pass raw integers to inflater.inflate and findViewById, for example 2131558619 for the Layout002 root and 2131362416 for its first child. These numbers only match one particular resource table. When resources are added, removed or renumbered, the bindings inflate the wrong layout or report missing views, and nobody can see which layout or view a number means. The bindings should refer to layouts and views by their resource names, so they stay correct across resource changes and can be read.

Layout002Binding currently inflates layout 2131558619 and, in bind, looks up its children through a labeled missingId block. It sets id to one literal after another, calls findViewById, and breaks out on the first null, so the failure names that id. The lookups go in a fixed order: two FormView1A, three FitWidthTextView, two FormView2A, then an AppCompatImageView. These literals are only valid while the generated R values happen to equal them. That is the real problem: nothing ties the binding to the resource names, so any change to the resources quietly breaks it.

The fix is to import com.qcloud.iot.R and replace each literal with the matching constant. The layout becomes R.layout.layout002, the children become R.id.item1 through R.id.item7, and the image becomes R.id.iv_scan. I keep the structure as it is, including the lookup order, the missingId break, the attachToParent handling and the field types, so the behaviour matches except that ids now resolve by name. Looking up ids by name at runtime through getIdentifier is another option, but it is slower and loses compile-time checking.

The same swap is needed in the sibling bindings: Item001, Layout005, Layout009, Layout010, Dialog005, ActAbout and others. I still need to check that every named resource exists in the layout XML with the expected view type, because a missing name now fails at compile time, not at runtime. A test should inflate layout002 and call bind without an exception. It should also remove one child, such as item3, and check that the error message reports that id's name.